Across the data-version upgrade classes, the private or protected helper that does each step's real work is named persistVersion, even though none of them persists a version. In DataVersion04 it renames crypto store files. Each helper should be named for what it does, so upgrade code reads accurately.

In DataVersion04, the method called persistVersion sits after the preferences editor commits. Its own Javadoc says it renames the old crypto store files to their new names, and the call site's comment says the same. The name is misleading. Someone reading the upgrade flow would expect it to write a version marker. The same name is reused in DataVersion01, 02 and 03 for unrelated work: deleting aliases, clearing the GCM entry, and porting a template tag. That makes it worse. I rename the method here to renameCryptoStoreFiles. The others get names matching their own Javadoc.

The method is protected, so before renaming I need to check whether any subclass or test overrides or calls persistVersion on DataVersion04. If one does, it has to be updated too. I should also confirm that VersionedUpgrade itself declares no persistVersion, because otherwise this would break an override. Behaviour does not change, so existing upgrade tests should pass unchanged. A test could still pin down that the files are renamed after a successful migration.